When a non-subscribed user turns on the alarm switch while editing a ritual, the store handles the upgrade path as an internal intent rather than telling the UI. The screen should receive a one-off "upgrade clicked" signal so it can take the user to the subscription flow reliably.

Right now, in the handler for UseAlarmSwitchedEvent, there are three branches. Turning the alarm off updates state. Turning it on without a subscription sends GoToSubscriptionAction back into the store via store.intent. Turning it on with a subscription checks for missing permissions. The upgrade prompt is really a side effect the UI owns, so looping it back through intent is the wrong direction. It probably relies on some other handler to turn it into navigation. I'm replacing that with store.action(UpgradeClicked) so the screen gets the event directly, and I'm swapping the import to match. UpgradeClicked is used as an object with no constructor call, so it has to be declared as an object action.

The off branch and the permission branch stay as they are. Anything that handled GoToSubscriptionAction needs a look, because it may now be dead or may need removing. The UI's action consumer must handle UpgradeClicked. A test should switch the alarm on with isSubscribed false and assert that exactly UpgradeClicked is emitted and that state is unchanged.